In DispatchTask's run dispatch, the branch that loads the emoji font names its target "retryStrategy", but that object holds a context, a lock, a callback and a fetch method and does the font loading. Nothing in it retries. The name misleads anyone tracing the lock and callback handling there. The default branch also reads a static field of RemoteCoroutineWorker into a local that is never used, which is noise. I want both branches to read clearly, with names that match what the objects do. Behaviour must not change.

Case 3 casts the target to m_2.b_2 and calls it retryStrategy. The code takes lock d and returns early if h is null. It then calls c() to get a FontResult. If the result code is 2, it only takes and releases the lock. Inside nested trace sections it builds a typeface and memory-maps the font file from field a and the result's uri, throwing if either comes back null. Afterwards it rereads h under the lock and calls b(metadataRepo) or a(error) on it, and calls b() on the target on both paths. Nothing here retries anything. The object carries the context, the lock and the callback and performs the fetch, so "loader" describes it far better. The old name pushes a reader to look for backoff logic that does not exist.

I'm making it a plain rename of the local in that branch and not touching the fields or methods of m_2.b_2. Renaming those would reach into other code, and their names are unclear in ways I'd rather not guess at here. Every use in the branch has to change together: the cast, the synchronized targets, the reads of a and h, and the calls to c() and b(). The lock object and the order of operations stay exactly as they are, including the second read of h under lock d.

In the default branch, the local i is assigned from RemoteCoroutineWorker.h and never read. Dropping it should not change behaviour. The only thing a static read could do is trigger class initialization. The very next statement casts target to RemoteCoroutineWorker and uses it as an instance, so the class is almost certainly initialized already. The one odd case is a target of the wrong type, where the cast throws either way. I'll still check that h is a plain static field with no initializer side effects that anything relies on.

No test should need new expectations. The existing tests around case 3 should keep passing and keep pinning three things: the early return when h is null, that a null buffer or typeface goes to a(error), and that b() runs on both paths. The cancellation-only behaviour of the default branch should stay covered as it is.